The recyclerview package is still built on the old support-library RecyclerView. It needs to move to AndroidX so that adapters, holders and lists work against the current RecyclerView. The sectioned RecyclerView adapter has to keep compiling and behaving the same on the new base.

Today ViewHolderSectionAdapter in the recyclerview package extends ViewHolderAdapter. Its Header and Item parameters are bounded by ViewHolder, and that name resolves with no import, probably to a package-level holder type. The base adapter is being renamed to BaseItemAdapter and now extends androidx.recyclerview.widget.RecyclerView.Adapter. So the section adapter has to extend BaseItemAdapter. Its ViewHolder bound should be androidx RecyclerView.ViewHolder, imported explicitly. A package-local type of the same name should not capture it, and neither should the support class. The other choice would be to keep a shim class named ViewHolderAdapter. That would hide the rename and leave two names for one base, so I would rather switch the superclass.

The class still extends the raw base type with no type argument, as it did before. Its section and colour logic is unchanged. I still need to check that every subclass of the section adapter compiles against the AndroidX holder type. I also need to find any remaining references to ViewHolderAdapter or to android.support classes. A test should bind a section adapter to a RecyclerView, check that headers and items render, and check that refresh still updates the list.